The signature-saving code in the default settings screen uses "Jpg" and "JPG" in its method names and log text. What it writes is a PNG file named "Signature.png", drawn on a transparent ARGB_8888 bitmap, so the names mislead anyone reading or debugging it. The code should be named for the format it actually produces. Saving, the file name, gallery scanning and the success and failure toasts must behave exactly as they do now.

Today the save flow in EditDefaultSetting calls addJpgSignatureToGallery with the pad's bitmap. That method builds a File called "Signature.png" under the SignaturePad album directory and hands it to saveBitmapToJPG. That method draws the signature onto a new ARGB_8888 bitmap with a transparent background, and its own comment already says it saves a PNG. The "Jpg" in the names is simply wrong, and so is the "addJpgSignatureToGallery:" prefix in the IOException log. Someone hunting for PNG or transparency handling would be sent the wrong way.

I'll rename the two methods to addPngSignatureToGallery and saveBitmapToPNG, update the call sites inside this class, and change the log prefix to match. The alternative would be to make the code really write JPEG, but that loses the transparent background the comment calls for, and the file extension already says .png. Naming is the actual fault.

The String.format with no placeholder ignores the timestamp, so every save overwrites Signature.png. The existing comment already records that, and I'm leaving the behaviour alone here. Both methods are public, so I still need to search the project for other callers of the old names and update them, or the build will break. The neighbouring changes are the same kind of clean-up: variables renamed to say what they hold. A test should check that a save still produces Signature.png with transparent pixels where nothing was drawn, and that the success toast appears.